When the trip detail screen reloads on return and the request fails, or the response is unsuccessful or has no data, the rows it was showing are wiped. The adapter is not told about this, so the screen ends up empty or out of step with its list. The detail screen should keep its current rows unless fresh data arrives, and it should still show no duplicates when reopened. A marker set for the trip list also appears to outlive this screen, so later returns to the trip list may skip their reload.

Right now `onResume` calls `list.clear()` before `getdata()`. That clear exists to stop rows from doubling each time the screen comes back. Its cost is that every path other than success-with-data leaves the list cleared: an unsuccessful `Model.getSuccess()`, a null `getData()`, or the empty `failure` callback. No message reaches the adapter, even though the adapter holds this same list. I want to move the clear into the success branch, just after the non-null data check and before the rows are parsed from the raw "Data" array. A refill still replaces the rows, so nothing duplicates, and it still sends message 120 afterwards, which is enough because the adapter shares the list. Every failure path then leaves the existing rows alone. I'll update the comments in the callbacks so they say this.

The trip list probably checks `AppContext.whichclass` in its `onResume` to skip one reload when it comes back from this screen. I'll reset that field to "" in `onDestroy` so it skips only that single return and not every later one. Tests should check three things: a failed detail reload keeps its rows, repeated returns to the detail screen never duplicate rows, and the trip list reloads again on later resumes.